Several screens cast the results of MediaDatabase queries (album, playlist, artist and search songs, media items, song records, search suggestions) to ArrayList before storing them. The casts are noisy and unchecked. If a query ever returns a different List type, they fail at runtime instead of at compile time. The query results should be assignable directly to the ArrayList fields, with no casts anywhere.

In AlbumDetailFragment's onRun, the branches for typeLib 1, 2, 3, 5 and 30 call getAlbumSongs, getPlaylistSongs, getArtistSongs and searchSongs and cast each result to ArrayList<SongDetail>. The cases that call getSongsByType, getVideos and selectSongsByType assign to loadMoreItems with no cast, so those methods probably already declare ArrayList. The casts only make sense if the others declare a broader type such as List. That means the compiler cannot catch a mismatch, and any change in the concrete list a query builds would surface as a ClassCastException inside the background task.

The cleaner fix is to have the MediaDatabase methods declare ArrayList of the element type they actually build, then drop every cast at the call sites. Keeping the casts, or wrapping results in new ArrayList copies, would hide the problem or add allocations. Other callers cast the same way and need the same cleanup: MainActivity casts the results of getSearchSuggestions, getMediaItems, getSongRecordsByPlaylist and getPlaylistSongs, and MusicDetailFragment casts getSongRecordsByPlaylist. I still need to look for any other caller that stores these results as a plain List, because that stays compatible. For a check, compiling is the main proof. A quick test that calls each query on an empty database should confirm it returns an empty ArrayList rather than null.